The live interview screen and several other modules get their Rx types from a set of local wrapper classes with unclear names. One of them, IoScheduler, has several entry points (io, get, background) that are used inconsistently. We want these screens to use the standard RxJava 2 and RxAndroid types directly, so reactive code is uniform, recognisable and easy to maintain.

In LiveActivity, the mic countdown builds an Observable.interval(1, TimeUnit.SECONDS) that subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread(), and is held as micCountdownDisposable. All of these types except TimeUnit come from the unnamed package. Other places in the project call IoScheduler.get() or IoScheduler.background() for what is probably the same I/O pool. Nothing about those wrappers tells a reader what each method really returns. The clean fix is to import io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and to map every IoScheduler variant to Schedulers.io(). I am not adding another local shim, because that would just keep the indirection.

This only changes imports and the scheduler call. The countdown still shows "5", still ticks once per second, and still routes to onMicCountdownTick and onMicCountdownError on the main thread. The same rewrite has to be applied to every module that uses these wrappers, including Kotlin views, ReplayActivity and DelayTask, where Consumer2 becomes io.reactivex.functions.Consumer and LifecycleOwner becomes the androidx one. I still need to check that mapping background() onto io() does not change threading anywhere. A test should confirm that the countdown still ticks and can still be disposed.